The one-point temperature calibration screen still refers to its layout, title, strings, colours and the start/stop button by bare integer resource IDs such as 2131756012 and 2131099907. Those numbers say nothing about what they point to, and they are only valid for one particular resource build. After any resource regeneration they can point at the wrong string, colour or layout, or at nothing. Every resource on this screen should be referenced by name, so the code is readable, survives rebuilds, and behaves the same as the sibling measurement and calibration screens being cleaned up alongside it.

`TemperatureOneCalibrateActivity` passes raw integers wherever the Android APIs take a resource reference. They appear in `setContentView` in `updateContentView`, `setTitle` in `initTitle`, the `getString` for the error passed to `onError`, and `showError` in `onDisconnected`. They also appear in every `ContextCompat.getColor` call that colours `tvTempStep`, and in the `case` label of the click switch. The class already uses `R.id.tv_startOrStop` in its `@OnClick`, so the file mixes named and numeric references, and `R` is already available here.

The problem is that these literals are tied to a single generated `R` table. When resources are added or reordered, the numbers move. `getColor(…, 2131100015)` can then quietly return some other colour, and `setContentView(2131492994)` can inflate the wrong layout or crash. Nobody reading the code can tell that 2131099907 is the "success" colour and 2131100015 is the "failure" colour. That matters because the step text flips between success and failure states across many branches.

I want to map each literal to the name it currently resolves to, without picking new resources. The layout becomes `R.layout.temperature_calibrate_activity`. The title becomes `R.string.temperature_measure`, the data error `R.string.public_data_exception`, and the disconnect message `R.string.device_disconnect`. The success colour becomes `R.color.evaluation_report_activity_color_3`, the failure colour `R.color.evaluation_report_activity_color_5`, and the "未标定" colour `R.color.temperature_calibrate_activity_color`. The button id becomes `R.id.temperature_calibrate_activity_view`.

I am reusing the exact names that `TemperatureCalibrateActivity` and `EcgTestMeasureActivity` get in the same sweep. That keeps one success/failure colour pair across these screens. Introducing screen-specific aliases would be tidier, but the point here is a faithful, behaviour-neutral rename. Some of the names, especially the evaluation-report colours, are unclear for this screen, but renaming resources is a separate job. The hard-coded Chinese status strings stay as they are, since they are literals and not resource IDs.

The edge case I have to be careful with is the click switch. In `TemperatureCalibrateActivity`, 2131298101 is the view bound to `mStartOrStopTv`, and the same-named constant is used for both the binding and the click. Here, `@OnClick` names `R.id.tv_startOrStop` while the `case` will name `R.id.temperature_calibrate_activity_view`. I still need to confirm these resolve to the same view. If they do not, `advanceCalibration` would never run from the button, and the annotation and the case should then share one id. Using an `R.id` constant as a `case` label also needs final constants, which holds in an application module. I should also confirm this class's `@BindView` fields use named ids the same way the sibling class does. Finally, the `ButtonUtils` fast-double-click guard sits in the unchanged lines just above the switch, and it may also take this id.

For verification, the check I care about is that the screen still inflates its layout and shows the temperature-measure title. The calibrated / uncalibrated query must still colour `tvTempStep` the same green-or-red as before. A tap on the start/stop button must still reach `advanceCalibration` and walk `calibrationState` through its steps. A disconnect from the recorded device must still show the disconnect message and finish. Comparing each named constant's value in the generated `R` against the old literal pins down that nothing changed at runtime.